When the user switches away from the function mode tab while its status query is still running, the query keeps going and later calls back into views that have already been released. This can crash the screen or leave the loading indicator stuck. The status query should stop when the fragment's view goes away, and coming back to the tab should not replace a client that is still alive.

Right now `subscribeState` shows a loading indicator and starts an Rx subscription that queries settings through `sender`. Both the subscription and the client are released only in `onDestroy`. `onDestroyView` just calls `unbinder.unbind()`, which nulls the bound views. A fragment in a tab can lose its view without being destroyed. When that happens, a query still in flight delivers its result into nulled views. The loading overlay also stays up, because nothing dismisses it. So in `onDestroyView`, before unbinding, I dispose the subscription if it is live and call `activity.dismissLoading()` in that same branch. That way the overlay only closes when we actually interrupted a query. The disposal in `onDestroy` stays as a harmless fallback. I update both comments to match.

The client is a separate question. I want it to live for the whole fragment, not per view, so I keep releasing it in `onDestroy`. But `onViewCreated` creates a new `SyncRequestClient` every time. When the view is recreated, that leaks the old client without releasing it. I guard creation with a null check so the existing client is reused. A test should detach and reattach the view mid-query and check three things: no callback reaches the views, loading is dismissed, and the same `sender` instance survives.